In the profile list, search results only ever narrow. After typing a query, removing letters does not bring back users that the shorter query matches. Only a fully empty query restores the whole list. Each search should match against the full bookmark-filtered list, so that going from "fis" back to "fi" finds Greenfield again. Separately, when setting up the banner fails, the logo button should be hidden rather than left visible.

The search text handler builds filteredNewsList by looping over navigationUserList. After an earlier non-empty query, that list holds only the previous matches, and the existing comment says so. So a shorter query filters an already narrowed set, and users who match the shorter query never come back. The full list is restored only when the query becomes empty. I could keep a separate untouched copy of the full list, but that copy can drift from the current bookmark filter. Calling prepareNavigationData() before the loop rebuilds navigationUserList from the database and keeps whatever bookmark filter is active. That is the simplest fix, and it costs one database read per keystroke, which is probably acceptable. A test should search "fis", confirm George Green is absent, then search "fi" and confirm he reappears.

In the banner setup, the catch block is empty. If the image fails to load, the logo button stays visible with nothing in it. Setting logoButton to GONE there matches the notification fragment's else branch.